Shoppers on the product page can only see the reviews in the inline paged list. They cannot open the full set of reviews, search them for a word, or change the order they appear in. We want a way from the product page into all of a product's reviews, with search and a choice of sort order. Voting and reporting should work there just as they do inline. A search or sort should last while the shopper stays on the product and should not carry over once they leave it, because the reviews data is shared.

Today ProductDetailScreen shows the review summary: the tag values are printed as "key: value" lines, and below them is the paged reviews list, where a helpful or unhelpful vote goes to onVoteReview and a report sets reportingReview. Nothing opens a fuller view. The screen also has no way to tell the reviews view model about a search term or a sort order, because its parameter list has no callbacks for them. The productdetail package already has sheet pieces: ReviewSheetContent with renderSheet, and ReviewSearchBar with renderSearchBar. They expect a NavHostController, a "reviews_search" route and a top-app-bar scroll behaviour, but nothing in the product page hosts them.

My plan is to put a TextButton labelled with R.string.all_reviews under the tag lines. It flips a new remembered reviewsSheetShown flag, and that flag shows a ModalBottomSheet with skipPartiallyExpanded set to true, so the sheet opens straight to full height. Inside the sheet, a private ReviewsSheet composable owns its own rememberNavController and a NavHost with two routes. "reviews" renders the sheet content. "reviews_search" renders the search bar, which the read-only bar in the sheet navigates to when tapped. Giving the sheet its own nav controller, instead of reusing the fragment's navigation, keeps the search page inside the sheet. Because the controller is remembered inside the sheet, closing and reopening the sheet starts again on "reviews". The search term is different: it lives in ProductReviewsViewModel's ReviewsDetailsUiState (currentSearchTerm), so it survives closing the sheet. I pass TopAppBarDefaults.pinnedScrollBehavior() as the scroll behaviour the content expects.

For sorting I keep it local. A sortShown flag shows an AlertDialog that lists every ReviewSortOrder entry by its getDisplayTextResource() string. A tap calls onSort and closes the dialog. The dialog has no confirm button, since picking an order is the confirmation. Voting reuses the screen's onVoteReview, with the boolean telling the two vote directions apart. Reporting reuses the existing reportingReview state, so the current report flow handles reports from the sheet too. The upvoted, downvoted and reported sets, the total count and the current sorting all come from the same uiState, which keeps the sheet and the inline list consistent.

ProductDetailScreen gains three parameters: onSearchReviews, onClearReviewSearch and onSortReviews. In ProductDetailFragment these map to productViewModel's updateSearchTerm, clearSearchTerm and setSortOrder. The search and sort are kept by a shared reviews repository, so they would otherwise leak into the next product page opened. For that reason the fragment calls productViewModel.resetReviews() in onDestroy, before super. I use onDestroy rather than onDestroyView so that returning from a back-stack entry keeps the shopper's choice.

The supporting files also need work. The sheet content, its surface and the search bar still refer to unresolved helpers with unclear names, such as z0_2, B_2, g1_2, AppSearchBar and KvSearchBar. I will move them onto KVSearchBar, AppButton from app.ui.common, Color and FontWeight, and a TopAppBarScrollBehavior. I will add a small AppTopBar/AppTopBarDefaults in components whose colour depends on overlappedFraction. The list content needs its refresh, empty (R.string.all_reviews_none) and append indicators. Every other caller of ProductDetailScreen, such as previews, probably needs the new arguments too, and I still need to check for them.

A test should pin down four things. Tapping the all-reviews button shows the sheet. Tapping the sheet's search bar switches to the "reviews_search" route. Picking a sort order calls onSortReviews with that order and closes the dialog. Clearing the chip calls onClearReviewSearch. At fragment level, a test should check that destroying the page calls resetReviews, so the next product starts without a search term or custom sort.